The runnable that sets a calculator's flag by id imports from short package names (functions, internal, room, sql, sqlite) that are not the real RxJava, Kotlin, Room and SQLite packages. It needs to import the real library types so it compiles against the actual dependencies and runs as an RxJava action on a background scheduler.

Today SetFlagRunnable implements an Action imported from a bare "functions" package. It pulls Intrinsics from "internal" and RoomDatabase from "room". It casts calculatorDao.config to a SharedStatement and acquires a SqliteStatement from it. The logic itself is sound. It asserts it is off the main thread, binds the flag as 1L or 0L at position 1 and the id at position 2, then runs inside a transaction on calculatorDao.interceptor. The problem is only that none of those package paths match the libraries the project depends on. I map each one to its real counterpart: io.reactivex.rxjava3.functions.Action, kotlin.jvm.internal.Intrinsics, androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I then fix the two local variable types to match.

Sibling runnables that use the same DAO holders need the same import mapping. DeleteCalcsRunnable also swaps which TagDaoHolder field it treats as the database and which as the statement, and InsertCalculatorsRunnable moves its database field from type to cause. The calculatorDao fields used here (interceptor as the database, config as the statement) probably stay as they are, but I want to confirm that against CalculatorDaoHolder. A test should check that the row is updated with 1 or 0 for the given id, and that the statement is released after the transaction.